The Dtno26925167 repository no longer lines up with the shared repository base class, the DTNO remote data source and the cache source. Those APIs have been renamed and re-typed, and other repositories have been updated to match. This repository needs to build and behave as before: the same DTNO 26925167 query, and cached results that still expire after one day.

Right now the class extends a raw CoroutineBaseRepository. The base class is generic now, so the sibling repositories declare the request and result types, and this one should declare Dtno26925167Request and List<Dtno26925167>. The remote call goes through getDtno_hUnOzRk, an unclear name, with named arguments query, bgw, stockIds and tsl. The other repositories now call getDtno instead. The old named arguments didn't agree with each other: query and param, start and bgw, errorResult and tsl. So I'll keep dtno named and pass the rest positionally: the condition string, two empty strings, then 0L. I'm not going to guess the new parameter names. The risk with this is order. I still need to check getDtno's signature so the condition string lands in the query slot and 0L lands in the long one.

The putExpirable call also uses old names. value becomes data and expire becomes lastPeriod. The key, the ListOf type and TimeUnit.DAYS stay the same, so entries still expire one day after they are written. The query itself doesn't change: AssignID, DTRange from fetchCount, M810, MTPeriod=3. A test should pin down that exact condition string, the 0L trailing argument, and a one-day cache lifetime.